The pager adapter for the unit screen keeps its info and history page controllers in a map whose name suggests menu entries, not pages. That misleads anyone reading the code that resets selections or switches units across tabs. The map should be named for what it holds.

PagerAdapter keeps a LinkedHashMap from position to Controller. configureRouter fills it, and updateCurrent and stopUpdate iterate it. The map is called menuItems, yet it holds the two page controllers: UnitInfoController and UnitHistoryController. In UnitController, the unitMode setter walks it to call resetSelection, and changeUnit walks it to call changeUnit on each UnitChangeable. The name is a leftover that no longer matches the meaning, so I am renaming the property to pages. I am not wrapping it in an accessor method, because the field is already public and used directly.

This is a pure rename, so it has to be applied everywhere. That covers the adapter's doc comment and its six internal uses, and both call sites in UnitController. Behaviour does not change: the map type, its insertion order, and the casts to UnitChangeable all stay the same. Any other reference to menuItems elsewhere in the project still needs a look, because the compiler will flag anything missed. A test only needs to confirm that switching units and returning to unit mode still reach both pages.